In the topic selection screen, when a load-more request fails outright (rather than the server returning an error), the page offset stays advanced. The next load-more then skips a page of topics. A failed load-more should leave the retry asking for the same page.

In `onLoadMore`, `start` is bumped by `limit` before `initData()` runs. The handler's message 1 branch (server-reported error) steps `start` back, per the existing comment. The -1 branch is for a failed request. It only shows a toast with `mResult.getErrorMsg()` when one exists and never touches `start`. After a network failure the offset therefore stays one page ahead, and the next pull silently skips a page. The fix is to give -1 the same rollback: if `start > 0`, subtract `limit`.

The guard matters. A failure on the first load or on a pull-to-refresh probably happens with `start` at zero, and it must not go negative. I am keeping the rollback inside the handler instead of moving the increment to the success path. The existing message 1 logic already follows that pattern, and changing where the increment happens would touch more flow. I am also updating the `onLoadMore` comment to mention both messages. A test should fail a load-more at a nonzero offset and check that the retry requests the same `start`. It should also check that a failure at zero leaves `start` at zero.